Two offer-wall native tests both repeat the same setup word for word. One checks that the ad loads for the user and opens the wall on click. The other checks behaviour when the ad sits inside a hidden container. Each one loads "ow_native_unit", waits for success, pulls out the single ad, attaches a listener and renders it. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it checks. What the tests check should not change.

In OWAdsTest, both offer-wall native tests do the same work. Each creates an Events, calls loadOWNative on activity with "ow_native_unit" and 5, and awaits the first call. Each casts the second "success" argument to a list and takes its single RXOWNativeAd. Then each sets a second Events as the RXOWNativeListener, calls render(), and takes the View from "onRenderSuccess". After that the two tests differ. The first puts the view in place and clicks it. The second sets the robolectric visibility property and places the view inside a GONE FrameLayout.

I'll move that sequence into a private helper that takes the activity and the caller's Events and returns the rendered view. The listener Events has to come from the caller, because both tests later assert on its names, such as "onAdClick". The load Events stays inside the helper, since no test looks at it after the ad is taken out. I'm keeping the cast and the single() call as they are, so a load that returns anything other than exactly one ad still fails loudly. The helper does not call setContentView, because the hidden-container test places the view differently.

Order matters in the second test. The system property and userReady() still run before the helper, so the load still happens under the same conditions. The SplashTest cleanup follows the same pattern with its own helper, but that file is separate. No new tests are needed. Both existing tests should pass with the same assertions as before.